ComponentManager refers to the AndroidX lifecycle and Kotlin runtime APIs through short, opaque names such as l0, s, k0, n_2, e_2 and androidx.lifecycle.d. The observer that unbinds components overrides methods called a through f, so nobody can tell by reading which lifecycle event triggers the unbind. Reviews depend on guesswork. I want the class written against the real, readable public names of those APIs, matching how the neighbouring lifecycle observers are being written. Its behavior must stay exactly the same: the same bindings, the same unbind moment, and the same action sets.

Right now the constructor checks `groups` with n_2.c and builds two action sets with k0.c. It keeps the passed list as-is and calls observeComponents once. For every component in every group, that method calls bindTo$default with mask 2, so the helper substitutes k0.a() for the omitted actions. It then calls getLifecycle().a(...) on the component's own lifecycle owner, passing an anonymous e_2. In that observer, only e(s) does real work: it forwards to androidx.lifecycle.d.b and then calls unbindFrom$default. bindTo and unbindFrom both merge viewActions, lifecycleActions and the caller's actions with two k0.a(x, y) calls. The same k0.a name also produces the empty default set with no arguments, which makes it hard to follow.

Nothing is functionally broken, but every one of these names hides what it is. The observer is the worst case. The overrides forward in a crossed pattern (a to d.d, b to d.a, e to d.b and so on), so confirming that e is the destroy callback means cross-referencing by hand. Other observers in the project, such as DalberenListDocker's store cleanup and AppStateMonitorManager, are moving to DefaultLifecycleObserver with onCreate through onDestroy and Intrinsics.checkNotNullParameter. This class should follow the same vocabulary so the observers read alike.

My plan is to map each callback by meaning rather than by letter. e becomes onDestroy, a becomes onResume, b onCreate, c onPause, d onStop and f onStart. Each one forwards through DefaultLifecycleObserver.super.onX instead of the static helper. I could drop the five pass-through overrides, since the interface defaults already do nothing extra. I am keeping them anyway so this observer has the same shape as the other converted ones, and the change stays a pure renaming. Registration becomes addObserver. For the sets, k0.c maps to SetsKt.setOf, the two-argument k0.a maps to SetsKt.plus, and the no-argument k0.a maps to SetsKt.emptySet. n_2.c maps to Intrinsics.checkNotNullParameter, and l0/s become ViewModel/LifecycleOwner.

There are a few details to keep exact. In onDestroy, the super call must still come before the unbind and the owner check must stay. Only the destroy event may unbind; stop and pause must not. Mask 2 must still mean "use an empty extra set", so the default bind and the default unbind compute the same union and unbind removes exactly what bind registered. Casting group.getComponents() to List<BaseComponent<ViewModel>> probably won't compile directly once the bound is a real type, so I'll go through a raw List. The constructor's raw cast of `groups` stays as it is. Components added to a group after construction remain unbound, and register still only dispatches. The existing comments describing both behaviors stay accurate.

Anything else that names ComponentGroup or BaseComponent with the old l0 bound needs a look to make sure it lines up with ViewModel. So do any callers of bindTo and unbindFrom that pass sets built through the old helpers.

A test should check three things. First, after construction, a component's consumer receives a view action such as InflateViewAction and a lifecycle action such as CreateAction. Second, moving that component's owner through stop and pause leaves it bound, while reaching destroyed stops all delivery. Third, one component's destruction does not detach a component owned by a different lifecycle owner. It should also check that calling bindTo and then unbindFrom with the same extra actions leaves nothing registered.